The data-binding implementations match variables by hard-coded integer ids such as 1, 7 and 17. If the generated BR ids shift when variables are added or renamed, bindings silently stop accepting their variables. Matching should follow the real variable ids so item and view-model bindings keep working.

Right now setVariable in ItemAppWidgetFastEnterPageBindingImpl compares the incoming id against literal numbers. It treats 1 as the click listener (mListener, an ItemClickHandler) and 7 as the item (mItem, an AppWidgetFastEnterPageVo). Those numbers only mean anything while the generated BR class happens to assign them that way. If the ordering changes, a call that passes BR.data falls through to the rejection path, and the row quietly never binds.

The fix is to compare against BR.action and BR.data, which means importing the project's BR class. I'm keeping the dirty-flag bits, the notifyPropertyChanged(1) call and the rebind logic exactly as they are, because only the id matching is fragile. The same swap applies across the other binding impls: 17 becomes BR.vm, and 7 becomes BR.data. Some comments there still cite the raw numbers and probably should be reworded. A test should set each variable through its BR constant and check that setVariable returns true and the field is set, and that any other id is still refused.